The Bluetooth base fragment needs to build and behave like the Bluetooth base activity so that screens such as the new firmware upgrade screen can extend it. When it pauses, it should cancel the coroutine scope of the activity-wide Bluetooth view model. Today it asks the provider for a fragment class instead of that view model. Its broadcast receivers should be registered and unregistered through the shared application context that the rest of the Bluetooth code uses. The dialog builder should come from its current package. Java code needs to read the view binding as a plain field.

In onPause the fragment asks ViewModelProvider(requireActivity()) for EvdeVelFragment::class.java. That is a fragment class, not a ViewModel, so the lookup cannot return the shared Bluetooth view model whose scope the comment says should be cancelled. The receiver code reaches the application through app.ble2.context.application. BluetoothActivity and BleConnection both read the context from AppPrefs.context, so the fragment should too. The AlertDialogBuilder import still points at app.wrapper, but the activity and the new upgrade fragment import it from app.dialog.

For the view model I'll request BleViewModel from the activity's provider. I could scope it to the fragment instead, but the comment says the scope is activity-wide on purpose: cancelling it stops coroutines for every fragment in that activity that shares it. So I'll keep the requireActivity() owner and only fix the class. For the receivers I'll switch every registration and unregistration to AppPrefs.context.application. Both sides then resolve the same UDCApplication instance, and the unregister calls match the earlier registration. BleConnection throws an uninitialized-property exception when AppPrefs.context is null. That means onResume also depends on the context being set before any fragment resumes, and I still need to check where it gets set.

The new UpgradeFragment casts binding to ProgressBinding. Helpers it hands `this` to, such as RunnableTask and ResultDispatcher, probably touch the binding too, and if they are Java they would want a field rather than getBinding(). Marking binding @JvmField exposes it that way. It also removes the getter and setter, so I need to search the Java sources for getBinding and setBinding callers and update them. Kotlin call sites keep working.

The adapter guard stays the same in both lifecycle methods. Registration in onResume and unregistration in onPause only happen when bluetoothManager.adapter is non-null, so the application context never sees an unregister for a receiver that was never registered. Tests should check three things. A resume/pause cycle on a device with no adapter must not throw. After pause, a com.honeywell.easyset.bluetooth.le.ACTION_GATT_DISCONNECTED local broadcast must no longer reach the fragment. And pausing must leave the activity's BleViewModel scope inactive.